The encryption service carries small bits of needless code. createKeys builds a yesterday calendar only to copy it into start, and decrypt stores the cipher output in a local before returning it. This is part of a wider tidy-up of such clutter across the app. Behaviour must not change.

In createKeys, a GregorianCalendar named yesterday is moved back 24 hours, and then start is set to that same object. The alias adds nothing, so I build start directly and shift it by -24 hours. end keeps its +25 years offset. In decrypt, the result of cipher.doFinal(value) goes into decrypted and is returned on the next line, so I return the call directly. The catch block with the Crashlytics logging stays as it is.

The same kind of cleanup is happening in other files: a counter kept in a one-element array becomes a plain int, an expression like !isBounded becomes false, and a ternary becomes a negation. I'm not touching the cipher mode or the key dates here, because that would change behaviour. A test should show that encrypting and then decrypting gives back the original bytes. It should also check that the generated key's validity still starts one day back and ends 25 years ahead.